The session's getters for movie categories are named inconsistently. The movie category list is written through setMovieCategories but read back through getVodCategories, so readers of tests and screens have to know that "vod" and "movie" mean the same list. I want the movie category getter to use the movie name, and every caller, tests included, to follow.

The playlist test checks two import paths, panel and M3U. After each one it asserts that the live category ids and the movie category ids begin with the fixed entries "resume_id", "all_id" and "fav_id". The live list also has "lock_id" and the movie list does not. Both are followed by the source's own categories. The movie list is read through Session's getVodCategories, while elsewhere the same list is set with setMovieCategories. The getter is being renamed to getMovieCategories as part of a broader cleanup of Session accessor names. The other renames in that cleanup, such as getUpdateInterval and getSubtitleBackground, are outside this test. So both assertions here have to switch to the new name or the test stops compiling.

I am keeping the expected lists exactly as they are: "10" and "11" for the panel case, and "Action" and "Comedy" for the M3U case. The rename must not change what the list holds or the order of its fixed entries, and these assertions are what pin that down. The live category assertions need no change. Other callers of the old getter, like CategoryVisibilityDialog, move over too. I still need to search the project for any caller left behind.